The in-app update download dialog misbehaves: the progress display and the finish step (closing the dialog, exiting the app, opening the installer) are triggered from the download's callbacks, which fire off the main thread. This can crash the app or leave the UI wrong. Progress and completion must work reliably.

In UpdateDownloadingDialog the download listener's onProgress calls setProgress straight away. Its onSuccess calls dismissMyDialog, then HealthApplication.getInstance().exitApp(), then AppUtils.openFile(mActivity, fullPath). The downloader probably calls these callbacks on its own worker thread. Android only lets the main thread touch views, so these calls can throw or quietly do the wrong thing. I'm wrapping the bodies of both callbacks in mActivity.runOnUiThread. That means marking the captured parameters final so the anonymous Runnable can use them.

I'm keeping the existing order in onSuccess: dismiss, exit, then open the installer. I'm not touching the failure callback here, but it still needs a check to see whether it updates UI too. It's also worth checking whether other download listeners have the same problem. A test should fire onProgress and onSuccess from a background thread and confirm the work runs on the main looper without an exception.